The player choice screen offers only the user list entry plus whatever pages come from the server. Users can't pick other ways to play: a single stream, an M3U playlist, logging in with a device ID, playing a single stream URL, downloads, or local storage. Those options should always appear in the list so each can be reached from the launcher.

Today the option list is seeded with one fixed entry, the user list, built from a string resource and a drawable. The `pages` from the server are then appended only when they are non-null and non-empty. So when no pages arrive, the screen shows the user list alone, and the other entry paths can't be reached from here. I'll add six more fixed `LoginOption` entries right after the user list, each with its own string resource and icon. Because they come before the `pages` loop, the built-in choices keep a stable order ahead of anything server-driven.

Things to confirm in the project: the string resources and drawables have to exist, and the click handling has to route each new title to its screen. Matching probably happens by title or by position. If it's by position, the server pages now start six slots later. A test should launch from the launcher intent, find each option by its resource title, click it, and check that the matching activity starts.